Looking up a sheet's behaviour from a view gives back a behaviour typed to whatever subclass the caller passes in. That type is only an unchecked assumption, because the same behaviour object may already be attached and shared. The lookup should instead return a behaviour typed to plain View, so callers aren't handed a type the code cannot guarantee.

Today `from` is generic in V. It reads the view's layout params and, if they are `CoordinatorLayout.LayoutParams` holding a `SheetBehavior`, casts that behaviour to `SheetBehavior<V>`. Otherwise, if the params are `CoordinatorLayout.LayoutParams`, it makes a new one and sets it on the params. The cast cannot be checked. A behaviour declared in a layout, or first created through a call with a different static type, ends up seen as `SheetBehavior<LinearLayout>` by one caller and `SheetBehavior<FrameLayout>` by another, even though it is a single object. The type parameter promises a narrowing the method never verifies.

I could add runtime checks, but the type argument is erased, so nothing meaningful can be checked. Making the method non-generic and returning `SheetBehavior<View>` is honest. It matches what the coordinator actually deals with. The cast to `SheetBehavior<View>` is still unchecked, so the suppression stays.

Callers that declared narrower behaviour types probably need to switch to `SheetBehavior<View>`, and I still need to look through them. A null view still returns null.

Tests should pin down three things. Repeated calls return the same instance. A behaviour is created and installed when the params have none. An existing behaviour is reused when the params already hold one.